Many activities repeat the same seven lines in onInit to set up the CommonNavBar with a back icon and a title, and to close the page when the left button is tapped. I want this shared so each screen only states its title, and new screens stay consistent.

Several activities extending BaseMvpActivity do the same work in onInit. It looks up R.id.CommonNavBar through viewUtils, calls setDefaultIcon with select_btn_nav_back, an empty string and a title string, and registers setOnNavBarClick so that LEFT_FIRST calls finish(). AgreeActivity, AboutActivity, ContactUsActivity, AccountSafeActivity, SoundWaveActivity, GenerateQRActivity and GetRegisterCodeActivity all repeat this. Only the title resource differs. I'm putting a protected helper on the base class that takes the title resource id. I'm not doing it automatically in onCreate, because not every layout has that bar, and some screens may want different buttons.

The helper assumes the layout contains R.id.CommonNavBar, so it should only be called where that holds. The callers drop their CommonNavBar import. GetRegisterCodeActivity also takes its title, the code purpose and the next screen from overridable methods, so a subclass can reuse the flow. Its private TAG field goes away, so TAG now has to come from somewhere else, probably the base class. That needs a check. A test should confirm that the title is shown and that the back button finishes the activity.